LiveToast still names local variables and parameters with the Hungarian "m" prefix (mHandler, mAnimatorSet), a prefix meant for fields. That makes a parameter or local look like member state, and it is out of step with the naming clean-up going on in the neighbouring live-TV classes. The names should follow the usual convention while behaviour stays exactly the same: same message handling, same timeout and same fade.

In showMessageWithTimeout the Handler parameter is called mHandler. When it is non-null, the method clears any pending 1002 messages and re-posts 1002 with a 3000 ms delay. In fadeOut, a local AnimatorSet called mAnimatorSet animates toastView's alpha from 1.0f to 0.0f over 300 ms with a DecelerateInterpolator and a FadeOutListener. Neither of these is a field, so the "m" prefix suggests member state that isn't there. A reader scanning the class could assume the handler is stored, or that the animator set is kept and reused or cancelled somewhere. I'm renaming them to handler and animatorSet. The same AnimatorSet rename is happening in ChannelPopup's slide animation, which keeps the two classes consistent.

This is a pure rename. I'm leaving the message id 1002, the 3000 ms delay, the alpha reset and the 300 ms fade untouched, even though the magic numbers are tempting. Pulling them into constants would change more than this cleanup should, and the 1002 id has to agree with whatever the handler dispatches on, which needs a separate look. The parameter name is not part of the signature, so callers, including the two-argument overload that passes null, need no change. The rename must not shadow anything. I should check that LiveToast has no field called handler or animatorSet. A test only needs to pin existing behaviour: a non-null handler ends up with exactly one pending 1002 message, a null handler is tolerated, and fadeOut ends at alpha 0.